The column grid layout manager's column count creeps upward over time. Every time the list is reattached to a window, or the width change listener runs, the previously computed count becomes the floor for the next computation. Detaching and reattaching at the same width should produce the same number of columns, and shrinking the view should be able to reduce the count again.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(this.spanCount)), and the existing comment confirms that setSpanCount stores the result. So each call uses the previous result as its minimum. The nested listener does the same with glm.setSpanCount(computeSpanCount(spanCount)). The value the constructor receives, minColumnWidthInDp, goes to super as the initial span count and is then lost once spanCount is overwritten. The count can therefore only ratchet upward. Repeated attach cycles, or a narrowing width, never bring it back down.

The fix is to keep the constructor's value in a final field, minimalSpanCount, and pass that to computeSpanCount in both places. That makes the result depend only on the current width and that fixed minimum. I could instead reset spanCount before computing, but a dedicated immutable field makes the intent clear and avoids ordering surprises. I also need to check computeSpanCount's own use of its argument and any subclasses that read spanCount, and I should update the comment to describe the new behaviour. A test should attach, detach and reattach at the same width and assert an identical count. It should also shrink the width and assert that the count drops, but not below the constructor's minimum.